When loading the change-leverage form fails, the error screen's main button only retries the load. If the server keeps answering with something that isn't the form, such as a maintenance page, the user ends up in a dead-end loop. The button should take the user to client support instead. Close should keep working as it does now.

Right now ChangeLeverageErrorScreen's button click sends ChangeLeverageAction.Start to the store. That just asks for the form again. A persistent backend failure produces the same error every time, so the retry gives the user nothing useful. Its label comes from change_leverage_error_screen_button. The sensible action here is to hand the user to support. The coordinator the fragment already uses has openContactSupport, which takes an Activity. I'll call it with requireActivity() cast to the shared-UI Activity type, and that means importing com.xm.sharedui.activity.Activity. The cast assumes ChangeLeverageScreen, the activity that hosts this fragment, is that type. I still need to confirm that. Close stays as a store dispatch that the activity turns into navigation. The comment explaining which path each button takes needs updating to match.

The test should seed the form endpoint with non-form HTML and wait for navigation to the change_leverage_error destination. It then clicks the LoadingButton with that label and asserts that the started intent targets HomeActivity with ARG_SHOULD_GO_TO_CONTACT_SUPPORT set. The test should restore the seeded form afterward so other tests aren't affected.